The guide pages reached from the shop manager ("担保交易", "退货保障") and the data tab ("开单攻略") should show their illustration directly under the title bar, spanning the full page width at its natural tall shape. Right now nothing ensures this, so the art can end up narrow or squashed on these pages. These pages are mostly picture, so that is what users see.

The shared test base, AppTest, currently gives tests only small helpers such as text(v, id), which reads a TextView. The guide-page tests in ShopTest and DataSettingTest check the title but not the art, so a page whose image is missing, narrow or flattened still passes. I want one shared assertion that all three guide pages can call, not copies in each test class. The real layout or scaling fix for the pages probably lives in their layouts or activities, and that still needs a look.

The helper idles the main looper first so pending layout finishes. Then it takes the page as the first child of android.R.id.content and the art as that page's child at index 1, just below the title. I check the outcome, not settings like scaleType or layout params, because several layout choices can give the right result. The art must have a drawable, its width must equal the page width, and its height must exceed its width, which catches art that is stretched wide but squashed flat. A weak point is the fixed child index: if a page's structure changes, the cast or the index breaks. This needs ViewGroup and ImageView imports plus assertEquals, assertNotNull and assertTrue.